The tab views keep the Context they receive in fields with arbitrary numbered names (context4, context2, context7, context13, and so on). This makes the classes harder to read and to compare with each other. Each view should store it under one plain, consistent name, with no change in behaviour.

FansView stores the constructor's Context in a package-private field named context4. It uses that field in initView to build the FansConcernAdapter. Sibling views do the same thing with context2, context7, context13, and so on. The numbers carry no meaning and only make the classes look unrelated. I'm renaming the field to context and assigning it as this.context = context, because the constructor parameter already shadows the field name. Calling getContext() everywhere would also work. But renaming keeps the diff mechanical and leaves the stored reference exactly as it is today.

The one trap is shadowing. Inside the constructor, a bare context means the parameter. So the assignment must go through this. Every use of the old name has to be updated, including in listeners or helpers that probably read the package-private field directly, and those still need a look. Compiling the project is the real check. Apart from that, a test only needs to confirm the adapter still receives the same Context.